The media picker's grid holder loads images through calls with unclear names (e.c.a.b and its one-letter methods) and imports its resource class from app.R. It should use the Glide API and the app's own R class, so the code reads clearly and matches the rest of the app.

Right now the holder builds an image string, prefixing "file://" to media.path in one branch, and loads it into the view with e.c.a.b.u(image).w(img).l(image). The other branch asks the ThumbnailLoader for a thumbnail. It applies the returned Bitmap only if taskId matches the tag stored under R.id.image_request, and then calls e.c.a.b.u(...).t(bitmap).l(...). From how the neighbouring classes use them, u(view) is Glide.with(View), w and t are load overloads for a String and a Bitmap, and l is into. I map them to those names. I keep the view-scoped Glide.with(view) and do not switch to a context, so each request stays tied to the same owner as before.

The R import probably needs to be com.welravel.arframe.android.R, which other classes already use. R.id.image_request has to resolve there. The taskId guard stays exactly as it is, so an older thumbnail callback still cannot overwrite a recycled row. The same move to Glide is happening in PreviewHolder, RippleTipView, BannerPagerAdapter and CropSceneAdapter. A test should check that a path-based item lands in the ImageView, and that a thumbnail whose taskId differs from the current tag is ignored.